The news fragment's chat list has no test covering whose name appears on a received chat. A chat should be listed under the sender's nickname as the server reports it, not under a bare id or an empty label. The existing NewsFragment test should confirm that the entry carries the sender's name, so that a regression here gets caught.

The NewsFragmentTest case receivedChatIsCountedAndNotificationOpensItsPage creates a sender with Backend.newUser() and no nickname. It checks that the chat is counted and that the notification opens the right page. It never looks at what the chat list row shows. I want the sender to carry a known nickname, which I set through Backend.put on the new user with "nick" as "小红". Then, once the NewsFragment is found, I read row 0 of its R.id.listView and check that the R.id.shop_name TextView shows that name.

The name probably comes back from the server asynchronously after the conversation arrives. A plain assert right after finding the fragment could fail depending on timing, so I poll with LocalBackend.waitFor, the way the other new tests do. I build the row through the adapter's getView(0, null, chats) instead of reading child views, because under Robolectric the list may never be laid out. The later steps stay as they are: openItem(2) and the vp_news page assertion. The test should pin down that the name is the server-supplied nick and that it lands in the first row.